The backup/restore tests create thumbnail files that are not images. The seeded family's thumbnails hold a single arbitrary byte, and the stray photo in the "no database" backup folder is the same. Anything that decodes or reads these files as pictures is therefore reading garbage. The tests should pass real, decodable JPEG thumbnails through backup and restore, as a user's device would. That way the tests show that photos survive the round trip, and they stop depending on the app never looking inside the files. Each contact's thumbnail should also stay distinguishable from the others.

Right now the seeding helper in this test writes each contact's thumbnail as `new byte[] {(byte) i}`. That gives one byte per file, named `/t20240101_120000_00000N.jpg` under `FamilyTreeUtils.familyPath`. The restore case that builds a `NoDbxx.MyFamily20240103_100000` folder also drops a one-byte "jpg" into it. Those files only work as long as nothing decodes them. If backup, restore or the contact list ever turns a thumbnail into a Bitmap, it gets null back, or possibly an error, and the test is then checking a path that no real user hits. The other test classes that come with this work, such as the timeline and photo-show tests, already write genuine JPEGs and run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. This class should match them.

So I'll annotate the class with NATIVE graphics mode, so that `Bitmap.compress` produces real JPEG bytes. In the seeding loop I'll make a 1×1 ARGB_8888 bitmap whose one pixel is `0xff000000 | names[i].hashCode()`, meaning opaque and coloured from the contact's name. I'll compress it at quality 90 into a `FileOutputStream` in try-with-resources. One pixel keeps things cheap. A name-derived colour probably keeps the files from being identical, though JPEG may reduce two nearby colours to the same bytes, so the name is the only thing that reliably tells them apart. For the no-database folder I'd rather not encode yet another image. I'll copy `t20240101_120000_000001.jpg` from the earlier backup folder with `Files.copy`. That assumes the earlier backup step really produced that file, so the copy itself checks that the backup uploaded a thumbnail.

Imports need `Bitmap`, `GraphicsMode` and `FileOutputStream`. Equality checks on content now compare real JPEG bytes rather than single bytes, so I need to confirm that any assertion on file sizes or contents still holds. The tests should pin down that restored thumbnails match what was backed up, and that a backup folder without a database but with a real photo is still handled the way it was before.